After a user enters the correct verification code, the token returned by the server is written into the helper's device-ID slot instead of its token-key slot. MainActivity is then handed that device-ID value as its "TokenId". Screens that read the token key from the helper probably see a stale or empty value, and the stored device ID gets overwritten. The returned token should be saved as the token key and passed on as TokenId. The helper field should also get a descriptive name, in line with the other activities, instead of the vague `obj`.

Right now the OTP watcher compares the four typed characters with `getregistrationcode()`. On a match it runs `Updateverficationsts`, which posts `userID`, `status` and `imei` to `setVerifyPayRoleWBill`. In `onPostExecute`, any result longer than 10 characters counts as success. The code then calls `updatedeviceId(result)` and `updateuserStatus(1)`, and starts MainActivity with `TokenId` read back through `getdeviceId()`. So the server token ends up in the device-ID column. The actual device ID, the value sent as `imei`, gets clobbered in storage.

Other activities such as AddBuyer and ReAssignActivity read `tokenKey` out of `getRegisterUserType_SubRole_tokenKey()`, so they probably never see the token stored here. The fix is to write the result through `updatetokenKey` and read `TokenId` back through `gettokenKey()`. I'm not going to keep writing into the device-ID slot and just copy it over too. That would keep the device ID corrupted, and other code may rely on it holding the real device ID. I still need to check how MainActivity and the rest of the app use `TokenId` and `getdeviceId()`. Any reader that relied on the token sitting in the device-ID field would break after this change.

While I'm in here, I'm renaming `obj` to `evdeLorHelper`. That matches the naming in CallVerification, AddBuyer and ReAssignActivity, which are getting the same treatment. The rename covers every use: the `getInstance` assignment, both `getregistrationcode()` calls (in the text watcher and the broadcast receiver), the `getuserId()` in the request body, and the post-execute block. It's purely mechanical, and it must not change the request parameters or the success threshold. The rename and the storage fix touch the same lines, so doing both together keeps the change coherent.

A test should pin down the following. After a successful result longer than 10 characters, the helper's token key equals that result. The stored device ID stays untouched. User status is set to 1. The MainActivity intent carries `UserId` from `getuserId()` and `TokenId` equal to the returned token. For a result of 10 characters or fewer, neither the token key nor the user status should change.